On the Play screen, the banner carousel and the content pager can flip back to stale data. If the fresh list from the server arrives and is shown before the locally kept or bundled list finishes loading, the local list then replaces it. Users briefly see current items and then see older ones. Once the server's list is on screen, a local list that arrives later should not replace it.

Right now PlayHeadFragment reads a locally kept JSON string for the banner and for the content. If the string is blank it falls back to the bundled assets files, "play_banner_info.json" and "play_content_info.json". It parses the result into BannerInfo lists and, through update, calls reloadBannerData or reloadContentData without any condition. The server fetch runs separately. The two paths race, so whichever finishes last wins. When the local path finishes second, an older list overwrites the newer server list. Ordering the work by chaining the server request after the local load would slow first paint. Comparing list contents would not tell us which list is newer. The simpler rule is to remember when server data has been shown and make the local callbacks do nothing after that. I'll keep separate flags, serverBannerShown and serverContentShown, because the two lists arrive independently. I'll make them internal so a test can set and read them.

The server-success paths also need to set each flag when they display their list. That code is probably elsewhere in this fragment or a collaborator, and I still need to check where. A failed server fetch should leave the flag false so the local fallback still shows. The flags live on the fragment instance, so a recreated fragment starts fresh. That is acceptable. A test should show that the local list is ignored after the server list is shown, and that it still displays when the server list hasn't arrived.